The Robolectric test base leaves the default Bluetooth adapter disabled. Navigation now depends on Bluetooth being on, so map-loading and navigation tests fail or stop exercising the real path. The shared test setup should give an environment in which Bluetooth is enabled.

SlTestBase's setup takes the SensorManager from the context and adds shadow accelerometer and magnetic-field sensors through shadowOf. It does nothing about Bluetooth, so under Robolectric the default adapter probably reports disabled. Any code that checks Bluetooth before starting navigation would then report a failure or skip work. Each test could enable Bluetooth itself, but every subclass needs it, just as they all need the sensors. So I'll enable it in the same shared setup: call setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(), which means importing BluetoothAdapter.

The wifi scan checks in the tests also need to change. StatusManager.lastWifiScanRequest is reset to -1 instead of 0. MapLoadingTest asserts it is != -1 rather than > 0, and NavigationTest expects it to stay -1. MapLoadingTest should also print app.failures in its assertion message, so a Bluetooth-related failure shows what went wrong.